The adapters and helpers around audio and video lists use parameter and variable names that hide what they hold. In AudioAdapter, the constructor flag is called `tag` even though it decides whether saved audios are shown, `setData` takes `mAudios` and `mAudios2`, and `onCreateViewHolder` takes an unnamed `i`. Similar misleading names exist in sibling adapters, MainActivity and MediaUtils. I want these renamed to say what they mean, with the Javadoc matching, so readers stop misreading the code. Behavior must stay exactly the same.

In AudioAdapter today, the constructor takes a boolean `tag` and assigns it to `showSaved`. The Javadoc has to explain that "tag sets showSaved", which is a sign the parameter name is wrong. `setData(List<AudioEnity> mAudios, List<AudioSave> mAudios2)` uses an `m` prefix, which by convention marks a field, and a numeric suffix that says nothing. In fact the second list is the saved-audio list that ends up in `savedAudios`. `onCreateViewHolder`'s second argument is the view type, but it is named `i`.

I'll rename these to `showSaved`, `audios`/`savedAudios` and `viewType`. Because `audios` and `savedAudios` are also field names, the new parameters shadow the fields. Every field write inside `setData` therefore has to go through `this.`, and it already does. The `addAll` calls must read the parameters, which is what we want. The same applies in the constructor, where `this.showSaved = showSaved` is correct. I'll also update the Javadoc so it names the new parameters and drops the sentence that existed only to explain `tag`.

The logic does not change. A non-null `audios` still wins. A null `audios` with a null `savedAudios` still fails on `addAll`, as it does now. Copying into fresh lists and calling `notifyDataSetChanged` stay as they are. In the same pass I'll fix the sibling names: `viewType` in VideoAdapter and SavedAudioAdapter, `nameParts` in SavedAudioAdapter, `audioEnity` in MainActivity, and `audioSave`/`videoEnity` in the MediaUtils filters. Callers pass arguments by position, so none of them need to change. There is no behavior to pin down in a test beyond the existing suite, which should still pass, and the project should still compile.